After an order is split, the order index is synced but the search-backed order lists are not updated, so the newly split orders don't show up correctly in list views. The same gap shows up after return-goods status changes, abnormal voucher creation and closing, and tache calls. Split orders should appear in the order lists as soon as the split succeeds.

Right now the split flow in UocPebExtOrderSplitCombServiceImpl builds an idxSyncReqBO and calls uocPebOrdIdxSyncCombService. If the response is null or its code is not "0000", it throws a BusinessException. On success it just returns. The order lists read the search documents, and those are written by consumers of the order-sync MQ message, not by the index sync call. So nothing refreshes the list after a split. My fix is to publish that message once the index sync has succeeded, sending the same idxSyncReqBO serialized with fastjson through the uocPebSyncOrderListMqServiceProvider producer. Topic and tag come from the UOC_PEB_ORDER_SYNC_TOPIC and UOC_PEB_ORDER_SYNC_TAG properties.

The send goes after the failure check, so a failed sync never publishes. This class uses constructor injection, but I'll inject these as @Value and @Resource fields to match the other services getting the same treatment. The file needs imports for JSON, ProxyMessage, ProxyMessageProducer, Value and Resource if they aren't already there. A test should check that exactly one message carrying the request is sent on success, and none when the sync fails.